The code that builds BLE command strings for mini-split devices is reached through different builders in different screens. Schedule editing, the control screen and vacation scheduling go through the schedule builder, while the range screen goes through the action-helper builder. Callers need one shared entry point for building fan/mode/power/temp action strings, schedule payloads, sync pings and comfy sync strings. The aim is consistent behaviour and one place to maintain it.

In this fragment, three places build BLE strings through ActionScheduleBuilder.BleScheduleMessageBuilder. The save path sets the schedule's base string from fan, mode, power and temp. The sync path calls buildStrForSchedule with the device, the schedule list and the time format. It then sends scheduleSycStr() with DEV_SCHEDULE_SYC. The range screen does the same work through MiniStateActionHelper.MiniStateActionHelperBuilder. With two builders of about the same shape, a fix to one can drift away from the other.

I'm moving every caller onto CommandStringFactory.BleCommandBuilder. I'm keeping the builder-then-build() form so each call site only changes the type it names. I'm not adding new static helpers, which would mean rewriting every chain. Here that covers the base-string chain, buildStrForSchedule and the scheduleSycStr() used for the send. The other fragments, including the control screen's comfy path with fetchScheduleStr and fetchComfySyncStr, change in the same way. Some builder calls in those chains (the temperature setter, for example) are cut off and still need a check that the new builder has them. The byte-length handshake relies on scheduleStr matching what is sent, so a test should confirm that the new builder gives exactly the same output as the old ones.